The "clear cache" action in the settings screen should empty the app's cache directory while keeping the directory itself. Today the click handler walks the top-level entries itself and calls a helper that deletes whatever it is given. The logic should sit in one place that clearly matches the comment's intent.

Right now the click listener lists the top-level entries of getCacheDir() and passes each one to deleteCacheFile. That helper recurses into children and then deletes the file or directory it was handed. The outcome is correct, since the cache dir itself survives. But the handler has to repeat the listing loop, and the helper's own contract ("delete file or directory") doesn't match what the button promises. I'd rather have a single helper whose job is "delete everything inside this directory". The handler then just passes getCacheDir() to it.

So the new helper lists the entries of the directory. For each entry it first recurses to empty it, then deletes the entry itself, and it never deletes the directory it was called with. For a plain file, listFiles() returns null, so the recursion is a no-op and the file still gets deleted. The null check stays in place so an unreadable directory doesn't throw. The toast after clearing is unchanged. A test should check that nested files and subdirectories are gone afterwards while the cache directory itself still exists.